The service order viewer shows a current situation and "Set as" actions even for orders opened under the Visualization filter. Only orders to execute can have their situation changed. Other orders should show no situation line and no actions, so users cannot change what they only view.

Right now showSituation always reads viewModel.getCurrentSituation() and offers every other Situation as an action, whatever filter the order list is in. The simplest fix is in the viewer itself. I check whether vmServiceOrders.filter is TypeFilter.Execution. If it isn't, I treat the current situation as null, which already blanks tvSituation, and I make the list of other situations empty, which hides all three action views through showAction with null. Doing it at display time keeps the view model alone. It also leaves the pending execution reason path unchanged for execution orders.

In the service orders test, after the authorization check on the Visualization order, I go back and assert that no text starts with "Set as" or "Situation:". The photo step that follows then starts without its own "back". While I'm here, the cadastre editor's view model outlives the editor, so its last Cancel or Save could close the next edit at once. It needs to go idle before edit. The realty test should pin this down by editing the vehicle a second time.